Request errors show up unevenly across the app. Some screens toast the error message and others show nothing, so users often get no feedback when a request fails. Every failed presenter request should show its error message as a toast in the same way, without each screen having to do it.

Right now BasePrestern's error callback dismisses the loading dialog when the code is non-zero and then passes the Throwable's message, or an empty string, to view?.base(). Whether the user sees anything depends on each activity's base() override. Some of them, such as ApproavlActivity, SuggestActivity, DemoActivity and SafetyActivity, call toast themselves, and others probably don't. That is where the inconsistency comes from. I'll put the toast in the error path of BasePrestern, right after the dismiss and before base(), using melneTro.utils.toast. That gives one behaviour for every presenter. It also still fires when the view has been detached, because view is nullable and base() may never run.

The activities that toast inside base() now have to drop those calls, or the error would appear twice. SuggestActivity keeps its endRefreshing(). Any other base() overrides still need a look. One edge case: a null message produces an empty toast, and I may want to skip that. A test should check that an error produces exactly one toast carrying the message, that base() still receives the same message, and that the dialog is dismissed for non-zero codes.